Many of the game's state fields have names that say something other than what they hold. One called "used" actually means "still available". One named like a confirmation state holds the index of the correct answer. A "difficulty level" actually counts the rungs left on the ladder. Reading the round logic, or writing tests against it, is therefore misleading. I want these fields renamed to match what they hold, with no change in behaviour. The round tests, which look fields up by name, must keep passing against the new names.

The round tests drive the game through the Host helper. It reads and writes canvas fields by their string names, probably through reflection. Several of those names misdescribe the value. After the 50:50, the coach or the fans is spent, the test asserts that the matching entry of "lifelineUsed" is false. So that array really records availability. "confirmState" is read and passed straight to answer() as the right choice, so it is the correct answer's index. "activeSlots" holds the two answers the 50:50 takes away. "difficultyLevel" is checked to be 15 after a round, which fits a count of rungs left. "errorText" is compared with the expected result message, and "answeredFlags" marks questions already asked.

The fields themselves are being renamed across the canvas, the save code and the penalty code. That means every string key in this file has to move with them. These lookups are plain strings, so the compiler will not catch a stale one. A missed key would fail at run time, and in the waitFor condition it would probably surface only as a 10000 ms timeout rather than a clear error. I want to go through each Host.get, Host.i and Host.set key in the file and map it to the new name: errorText to resultText, confirmState to correctAnswer, difficultyLevel to rungsLeft, activeSlots to removedAnswers, lifelineUsed to lifelineAvailable and answeredFlags to askedQuestions. Keys that already read correctly, such as cursorPos, answerTexts, subState and timeoutMillis, stay as they are.

I considered keeping the old field names and explaining them in comments. That leaves the inverted meaning of the lifeline array in place, which is exactly the trap a reader falls into. Renaming is cheap here because the renames are spread over the sibling tests too.

No expected value in the tests should change: the 15 rungs, the four answer texts, the result state pairs, the cursor positions 6 and 7, and the block range in the spent-question test. Keeping them fixed is what shows the rename is purely cosmetic. If any assertion's value had to shift, that would signal a field being mapped to the wrong new name.